Several screens (Amazon tasks, tickets, lottery) each repeat the same steps to call a server API: switch to a worker thread, gather the common params, add their own, and build the URL. I want one shared way to do this, so the callers stay short and consistent.

Today each caller opens its own ThreadUtils.execute Runnable. Inside it, it calls AwardApi.loadCommonParams with a TaskListCallback, appends its own RequestParams in onTaskListLoaded, and passes ApiUrlBuilder.build(name) to ApiRequest.request. LotteryPresenterImpl already has a private request helper that does this. TicketController wraps it in call(), which takes a List of extras. Each copy nests one more callback level. I'll move the helper into AwardApi as a static request(context, name, callback, RequestParam...). It builds the list with commonParams and the uid from SpUtils "giftbox_uid", then appends the extras. I still need to check that these are the same params loadCommonParams hands out. Varargs keeps calls with no extras clean and makes throwaway lists unnecessary.

Callbacks still run wherever ApiRequest runs them, as before. The callers drop their ThreadUtils, TaskListCallback and ApiUrlBuilder imports. TicketController.call switches to varargs. A test should check that extras come after the common params, in the order given, and that the request never runs on the caller's thread.